On an adjustment voucher, the supplementary cash-flow amount of an entry row is meant to be that row's credit less its debit. When an amount changes on a row other than the one currently selected, nothing verifies that the recalculated amount lands on the row that changed, or that the cash-flow panel keeps showing the selected row's figure. A mix-up here would put wrong cash-flow amounts on saved vouchers. The voucher edit tests should cover this case alongside the existing new-voucher check.

The only test now is newVoucherTakesDebitAndCredit. It resets the DataStore, sets org 1 on the RequestContext, registers the reference fields with Rows.refs, sets up the book and period, opens the voucher form and fills two entry rows with default local rate and currency. Then it enters a debit on row 0 and a credit on row 1 and checks the period, the direction and the original amounts. All of that setup sits inside the one test method, so a second scenario would have to copy it.

I move the setup into a private static helper, newVoucher, that returns the FormHost<VoucherEdit>. The existing test calls it and keeps its assertions unchanged. The new test, adjustmentAmountFollowsTheChangedRow, puts "adjustment" = "true" in the page cache. It sets a credit of 40 on row 1, which makes row 1 the current row. Then it sets a debit of 100 on row 0, which leaves row 1 current. The risk is that the plugin probably computes suppcfamount from the current row index instead of the index of the changed row. In that case row 0's change would be written to row 1, or computed from row 1's figures.

The test checks two things. suppcfamount on row 0 must be -100: credit 0 less debit 100, from the row that changed. The header field suppcfamt must still read 40, which is row 1's credit less its debit, because the panel shows the current row. Checking only one of these could hide a half-fix. Whether VoucherEdit already handles this or needs a fix to use the change event's row index still needs a look when I run the test. I compare BigDecimal values with compareTo so that differences in scale do not matter.